The design-state code that reads template JSON is hard to follow and maintain. It works with JSON classes and accessors whose names say nothing (`l_2`, `n_2`, `j_2`, `x`, `m`, `p`). Other template and config classes that pass JSON to and from it are moving to the standard Gson types, so this class has to accept and return those too.

The wanted outcome is that choosing which model to build for a control, and finding the controls node for the design's asset types, reads clearly with Gson's types and behaves exactly as it does today.

Right now `DesignState` holds the template root as a transient `l_2`. `createElement` takes an `l_2`, turns it into an object with `m()`, reads `type` with `x("type").p()`, and dispatches on it. For `color`, it treats the presence of `suppressWhenHaveReplacementBackgroundMedia` as suppression through a `!= null` check on `x(...)`. `findControlsNode` checks whether the root is a non-empty `j_2` whose first element is an `n_2` with an `inputs` key (`z`). If so, it walks the entries, compares each input's string set against the design's asset types, and returns the `controls` of the first match. The behaviour is fine; the problem is that nobody can read it, and the surrounding classes are switching types.

The mapping to Gson is direct. `l_2`, `n_2` and `j_2` become `JsonElement`, `JsonObject` and `JsonArray`. `m()`, `l()`, `p()`, `x(key)`, `z(key)` and `t(0)` become `getAsJsonObject()`, `getAsJsonArray()`, `getAsString()`, `get(key)`, `has(key)` and `get(0)`. The `instanceof` tests keep their meaning with the Gson classes, and so does the bare `first.getClass()` null check.

One point to keep straight is the suppress check. The doc says any value under that key suppresses the color. Gson's `JsonObject.get` returns null only for a missing key; an explicit JSON null comes back as a non-null element. So keeping the `get(...) != null` check preserves "present means suppressed", and I should not switch it to a value check.

I am converting everything in one pass rather than adding an adapter that keeps the old names alive. Elements flow straight from here into `PhotoTemplate`, `ChoiceListModel`, `SolidColorModel` and `FontChoiceModel`. `SolidColorModel` and `FontChoiceModel` are already taking `JsonElement`, and a mixed state would not compile. I still need to check that `PhotoTemplate`, `ChoiceListModel` and `JsonUtils.toStringSet` accept `JsonElement`. I also need to check that whatever fills `rootJson` (it is transient, so probably rebuilt on deserialization the way `SolidColorModel` reparses its config) produces Gson elements. `ConfigLoader` is being converted alongside. The `ArrayList` and `ControlsJsonBuilder` fields stay as they are.

Tests should pin down several cases in `createElement`:
- Each `type` string leads to its model.
- A `color` entry with the suppress key returns null, including when the key's value is JSON null.
- A `color` entry without the key returns a `SolidColorModel`.

For `findControlsNode`, tests should cover:
- An array of `{inputs, controls}` entries returns the controls of the first entry whose input set equals the asset types, in any order.
- A subset of the asset types does not match.
- An empty array, or an array whose first element is not an object, goes down the non-modern path.